The permission-setup activity is being renamed from NewSettingPermission to SettingPermission, along with the other "New…" screens. The fingerprint animation callback still refers to the old class. It has to point at the renamed activity so the app keeps compiling and the screen keeps working.

SettingPermissionAnimListener is a LockCallback. It holds a public final reference to the permission activity, which it takes in its constructor. According to its doc comment, it animates the fingerprint icon on a result and then either closes the screen or restores the prompt. At the moment it imports and stores com.torvaza.iglocker.Activity.NewSettingPermission. Once that activity becomes SettingPermission, this file no longer compiles. Only the type changes. The field name permission and the listener's behaviour stay as they are, and nothing here calls for a new abstraction such as an interface.

The same rename has to reach every other holder of these activities. SettingPermissionAdListener, SavePasswordAdListener, SavePasswordAnimListener, PasswordPermissionAdListener and FirstPermissionAdListener follow the same pattern. Probably some manifest entries and layout references also still need a look. A build that compiles is the main check. A test could construct the listener with a SettingPermission and confirm that the fingerprint result still closes the screen or restores the prompt as before.